Screens and helpers in the identity journeys look up optional dependencies through the project's own `KoinContextHolder` wrapper. They should resolve these from Koin's standard global context instead, so lookups share one container that host apps already start and there is no custom holder to keep in sync.

Right now `NavigationActivity.getContextWrapperFactory()` asks `KoinContextHolder.getOrNull()` for the Koin instance. If one is held it resolves a `ContextWrapperFactory`, otherwise it returns null. Many other screens do the same kind of nullable lookup: `EditEmailScreen`, `ChangePasscodeScreen`, `AddPhoneNumberScreen`, `PasscodeRuleMessageMapper` and others. They reach the holder under several names, `getOrNull`, `currentOrNull` and `koinOrNull`. I'll point all of them at `org.koin.core.context.GlobalContext.getOrNull()`, which is Koin's own nullable accessor for the started application. That way the same container the host registers is what we read.

Each call site keeps its null-when-not-started behaviour, so an app that never started Koin still gets null rather than a crash. The `KoinContextHolder` import has to go from every file that imported it, and each file needs the `GlobalContext` import. Whether the holder object is used anywhere else still needs a look before deciding to delete it. A test should show that with no Koin started, `getContextWrapperFactory()` returns null. After `startKoin` with a `ContextWrapperFactory` bound, it should return that instance.